StashStorage still relies on native methods for storing, loading and deleting a Stash, so its persistence cannot be read or maintained in Kotlin. Like the other storage bridges being migrated, it should persist a Stash's items by realm and key entirely from Kotlin, while keeping the existing store, populate and delete entry points working.

Right now StashStorage declares populate, store and deleteNative as external functions. fromModel forwards to store, and the loading and deletion paths probably call the other two, so everything depends on native symbols. The sibling storage classes are moving to Kotlin implementations built on com.fenmevik.firestart.storage.Realm, and this class should follow the same pattern. I'll keep the same signatures so callers such as fromModel don't change. store writes the model under its uuid via Realm.of(realmId).put and records model.items as links. deleteNative becomes a remove of the key. populate reads the row for the key.

There is one edge case. If reader returns null for a missing key, populate should return early and leave the model untouched rather than throw. When the row does exist, items has to be cleared before the linked entries are added, so the collection is replaced and not appended to. A test should round-trip a Stash with several items, and repeated populate calls should not duplicate them. It should also check that populate on a deleted key leaves items as they were.